The method on the element states named setEmitting never turns emission on. Both true and false make the trail stop or fade out, so calls like setEmitting(true) read as the opposite of what happens. The method name should say that it stops emission, without any change in behaviour.

In ElementView, setEmitting(true) first passes true on to linkedState. It then moves only a running effect (state 1) to fading, and leaves an idle or already fading effect alone. The false path is reached through pause(). In the sibling classes it switches the emitters off and fades them out, and ElementView probably does the same. Neither path starts anything, so the name misleads every caller in MagicBall and every subclass. I rename it to stopEmitting and keep the boolean and both branches as they are. Inverting the flag, or splitting it into two methods, would touch the state logic in every subclass and risk changing behaviour.

Because the method is abstract on ElementState, every override and every call site has to move together. That covers the linkedState forwarding, each pause(), and the MagicBall calls with both true and false. Any other callers still need a look. A test should pin down that the behaviour is unchanged. With true, state 1 goes to 2, states 0 and 2 stay as they are, and linkedState receives true. pause() should still start the fade.